The rift's intro sequence depends on three phase ticks: the collapse closing at 30, the sink finishing at 80, and the burst at 95. These appear as bare numbers in the block entity's tick logic and again, separately, in the renderer's orb, collapse and burst math. Retuning one phase today means tracking down every copy by hand, and missing one makes the sounds, particles and visuals drift apart. The timeline should be defined once and shared by both sides, so the server-side effects and the client rendering stay in sync.

Right now the intro tick code in RiftBlockEntity hardcodes 30 for the collapse close, which triggers GRAVITY_CHARGE and starts the sinking stream. It hardcodes 80 for the second charge sound at the ground point and 95 for the burst that hands off to spawnGuardian. RiftRenderer repeats the same numbers. It hands off to renderOrb at it >= 30, eases the collapse over it / 30.0, starts the orb sink at it - 30, starts the charge swell at it - 80, and starts the burst rings at it - 95. The comments say the handoff is seamless only because both sides agree on 30, and nothing in the code enforces that agreement.

I'll add shared constants INTRO_CLOSE, INTRO_SINK and INTRO_BURST on RiftBlockEntity. They need to be accessible to the renderer, and the renderer already references that type. I'm keeping the durations as they are: the /50.0 sink span, the /15.0 charge ramp and the /30.0 ring span stay literal. The 50 is really INTRO_SINK minus INTRO_CLOSE, but rewriting it as a derived value is a separate decision. The comments that quote concrete ticks (55, 80, 95–125) stay valid while the values stay the same. If anyone retunes the constants, those comments and the 50-tick span will need another look.

One detail to watch in the renderer is the collapse easing. it is a double, so dividing it by an integer constant still gives floating-point division. The sink branch runs strictly between close and burst, and the burst check uses >=, so the boundaries behave exactly as before. A good test would step the intro through ticks 30, 80 and 95 and check that the sounds fire, the orb handoff happens and the burst spawns at the same ticks as before.